The chat tab screen's button field is named `confirmButton`, but it is built with the close label and closes tabs. The name misleads anyone reading the tab-closing flow or the tests that tap it. The field should be named for what it actually does.

In ItemListScreen, the static `confirmButton` is created with `Strings.closeLabel` and positioned at the bottom of the chat panel, just right of centre. Tapping it or pressing key 13 without a pointer activates it. In the social test, tapping it brings up the close-tab/close-all picker. Other code also points at it: it becomes `rightButton` when nothing is selected, and it is nulled on teardown. ListScreen has a `confirmButton` field too, and that one is built with `Strings.confirmLabel`. I am renaming both to `closeButton` so each screen uses the same name for its dismiss button, and only the field names change.

Since this is only a rename, behaviour does not change. Positions, event id 1, and the handling of `pointerReleased` all stay the same. The SocialTest taps at `closeButton.x + 20, y + 10` need to follow the new name. I should search for any other references to these fields in the files I am not editing. The existing assertions on tab count and the return to `gameScreen` still check the behaviour.